Several settings tests only prove that a dialog printed a success message, not that the reader was changed. The GPO test never checks the output levels, the TCP client test checks only the port and only with a numeric address, and the firmware update test never confirms that the reader restarts. One test also calls the protocol library directly instead of going through the GUI. I want these tests to check what the simulated reader actually ends up with, to drive everything through the window, and to use the same connect-on-start setup as the other test classes.

Today SettingsTest starts the simulator, opens the main window and connects over TCP as three separate steps in Start. The other test classes (ReadTest, WriteTest, AdvancedTest) are moving to a single Connected helper that does all of this, so this class should use it as well. Start then becomes a single call with the tags file and the "--gpi" levels "1,0,0,1". The exact GPI values do not change.

The main problem is what the tests prove. GpoAndWiegandAreSet ticks GPO checkbox "2", asserts "GPO set" and closes the dialog. A reader that ignored the command would still pass. I want the test to choose a level as well, by setting the second combo box in the GPO dialog to index 1, and then to assert that sim.gpo equals 0, 1, 0, 0. That checks the simulator's own record of the outputs, so it pins down that port 2, and only port 2, was driven. I need to make sure the simulator exposes gpo as an int array in this port order. That part still needs a look.

The TCP client round-trip has the same weakness. It types "127.0.0.1" but on reopening reads back only the "7000" port field, so a dialog that lost or mangled the host would still pass. I am switching the host to a name, "reader.local", because a plain name is the harder case: nothing may parse it as a dotted address. The test then asserts host and port together as "reader.local 7000" from the fields at 138,93 and 252,93 of the reopened dialog.

For the firmware updates, the loop over "Application" and "Baseband" checks the progress bar reaches 4 and closes the dialog. A real update ends with the reader restarting, and the test should see that. Before each update I call PowerOnSecondsAbove(2). It probably waits until the reader has been up for more than two seconds and returns that uptime, so a later reset is clearly visible. After closing the dialog I call PowerOnSecondsAbove(-1), which should return at once, and assert that the value is smaller than before. The threshold of 2 matters here. If the reader has only just started, the before value could be so small that a reset would not register. I still need to check that the helper reads uptime through the main window, not through the simulator alone.

AnUpdateBlockOutOfOrderFailsTheUpdate calls Param_Set.UpdateApplication directly with the shared ConnID, bypassing the GUI. It also leaves the reader part-way through an update that other tests then run against. I am removing it along with the Param_Set import, so this class only drives the window. Whether the block-order rule deserves a test at the library level is a separate question. I am not deciding that here.

In the network adapter test I am dropping the invalid-netmask step, the one that typed "255.255.0" and expected a parameter error. The test then stays a clean set-and-reread of "10.1.2.3 255.0.0.0 10.1.2.254". Probably the validation message belongs in a test of its own. Beyond the helpers named above (Connected, PowerOnSecondsAbove, sim.gpo), nothing else in this file should need to change. The remaining tests keep opening dialogs by menu path as before.